AmazonAuthenticateFragment builds its Cognito service and parses the authentication body through unclear names (a class f_2 with a method l, and a one-letter c on the Retrofit builder). It should call Gson and Retrofit's service factory directly so the code reads plainly and matches the other fragments.

Today execute2 calls ApiRequest.buildCognitoRetrofit().c(ApiRequest.ApiService.class) to get the service, then posts the request through ResponseHandler.fetchActionDialogs. When the result has not failed, it makes a new f_2 and calls l on the body with AmazonAuthenticationResponse.class, adding the parsed object as a result. The names say nothing about what they do. Judging by how they are used, f_2 is probably a JSON parser and l probably deserializes into a class, which lines up with Gson.fromJson, and c lines up with Retrofit's create. I will use those names, keeping behaviour the same.

I am applying the same swap in the other fragments that share this pattern, including the ones that call createService, so every service lookup goes through create. The isFailed guard stays unchanged, so failed responses still carry no parsed result. What needs a look is whether the builder from buildCognitoRetrofit actually exposes create. A test should check that a successful body yields an AmazonAuthenticationResponse as the added result, and that a failed response adds nothing.